SplashScreenTest and MainActivityTest each repeat the same setup boilerplate. Both write a page into a temp folder as config.html and start a ConfigHost on that folder. Both also build a ResolveInfo with an ActivityInfo by hand so the package manager resolves an intent. The duplication makes the tests harder to read and to change consistently. The test behaviour should stay exactly the same, with the shared setup living in one place.

Today SplashScreenTest's serve() writes the page as UTF-8 into config.html under folder.getRoot() and then starts ConfigHost on that folder. MainActivityTest's serveWithZip() does the same with AppRunner.stockPage(), and may also write a map.zip. Both tests build a ResolveInfo by hand: one for a browser that handles a Play Store VIEW intent, the other for the Minecraft launcher intent, and each registers it through shadowOf on the package manager. AppRunner already serves as the shared test driver, so I am moving both patterns there. One static helper takes a folder and a page, writes config.html, and returns the started host. The other takes an intent, a package name and a class name and registers a resolve entry. I use RuntimeEnvironment.getApplication()'s package manager instead of main.getPackageManager(). In Robolectric that is probably the same shadowed package manager, but it should be checked by rerunning the Minecraft launch test.

In serveWithZip the order changes: config.html is now written after map.zip rather than before. Both files are in place before the host starts, so that should not matter. SplashScreenTest's serve() still stops any previous host first. Once the helpers exist, the File, Files, StandardCharsets, ActivityInfo and ResolveInfo imports are unused in SplashScreenTest and must go. MainActivityTest drops only the ActivityInfo and ResolveInfo imports, because its zip code still uses File. No new test is needed. The existing splash and launch assertions, the one on getNextStartedActivity's package in particular, are what prove the helpers behave the same.